The car bookings screen crashes when a booking comes back from the server without a check-in value or without a journey type. Opening the upcoming or completed trips list, or scrolling to such a row, throws a null pointer exception and closes the fragment. Bookings with missing fields should not take down the whole list. Rows with no check-in should be skipped in both the upcoming and completed filters, as rows with an empty check-in already are. Rows with no journey type should still render.

In setUpcomingTrips and setCompletedTrips, each booking in mArrayListCarBookings is tested by calling getCheckin().equalsIgnoreCase(""). An empty string is already skipped, but a null check-in, which the backend probably sends for some bookings, throws before the date parsing is reached. The adapter's bind code has the same problem: it calls getJourney_type().equalsIgnoreCase("oneway") and then "return", so a null journey type crashes while binding. The item itself is null-checked, but its fields are not.

For the filters, I'll add an explicit null check before the empty-string test, so a null check-in is treated like an empty one and the row never enters mArrayListCarBookingsTemp. I don't want to feed null into the parsing path. The comments there note that a failed parse leaves the date at 0, and in the completed filter that makes a row count as completed. A null check-in should not be counted that way. For journey type I'll flip the comparison to "oneway".equalsIgnoreCase(...) and "return".equalsIgnoreCase(...). That never throws and simply returns false for null, so neither branch runs and the return holder's visibility is left as it is. Other places that read getJourney_type() or getCheckin() on these items may still need a look.

Tests should cover three cases. A booking list with a null check-in should produce no entry in either the upcoming or completed list and should not throw. A row with a null journey type should bind without a crash. Valid "oneway" and "return" rows should still hide mConstraintLayoutReturnHolder.